The topic-publish result callback still names the reply message type as Msgs.PostbarActionResult, while the rest of the messaging code is moving to Msgs$PostbarActionResult. It should use the same type name so that it stays in line with callers and builds together with them.

PublishResultCallback implements ResultCallback<Msgs.PostbarActionResult>. Its onSuccess passes the result to handlePublishResult. That method re-enables activity.publishButton and dismisses the dialog before it checks for null. The other callbacks and service signatures in this set (GameServerResultCallback, TopicListReloadCallback, PostbarApi.publishReply, GroupService.queryGroups) are moving from the dotted nested names to the Msgs$… form. The reason for that form is unclear to me. Still, a mix of the two styles would probably leave this class's generic out of step with whatever hands it the publish result.

I only rename the type in three places: the implements clause, the handlePublishResult parameter and the onSuccess override. Nothing else in the body changes. I don't add an adapter or keep both names, because the callers' type is what I need to match. I still need to check that Msgs$PostbarActionResult resolves through this file's imports. A test should confirm that the class compiles against the updated interface. It should also pin down that a null result still re-enables publishing and closes the dialog.